BatchingCallback only works with the project's own UpdateCallback interface. That means it can't be passed to AndroidX list diffing or to RecyclerView adapters, which expect the standard ListUpdateCallback. It should plug straight into those APIs so batched updates can come from DiffUtil results and go to adapters without glue code.

At present BatchingCallback implements the local UpdateCallback and wraps another UpdateCallback as its delegate. It merges consecutive inserts, removes or changes into one delegate call. pendingType tracks what is pending (0 none, 1 insert, 2 remove, 3 change), and the caller must finish with dispatchPending. The problem is the type, not the merging logic. AndroidX's DiffUtil and adapter helpers speak ListUpdateCallback, so this class can't sit between them. I could write an adapter class translating between the two interfaces, but that adds a layer for no behavioural gain. Switching both the implemented interface and the delegate/constructor type to androidx.recyclerview.widget.ListUpdateCallback is more direct, and I'm assuming the method set matches UpdateCallback's.

I'll write the types fully qualified here. Whether the local UpdateCallback still has other users needs a look, and any callers constructing BatchingCallback with an UpdateCallback must change. The androidx recyclerview dependency also has to be present. A test should feed a DiffUtil result into BatchingCallback over a recording ListUpdateCallback and check that runs are merged, payloads carried, and the final batch appears only after dispatchPending.